Screens built on data-binding layouts never receive a binding. The app's binder mapper knows no layouts, so it answers "not mine" for every layout id and returns null. Looking up a layout id from a view's tag also finds nothing. As a result, inflating any of the app's bound screens (main activity, chat, events, tournaments, teams, settings and so on) yields no binding object. The mapper should recognise each of the app's data-binding layouts, check that the inflated root carries the expected layout tag, hand back the matching binding, and resolve a tag back to its layout id.

Right now `layoutIdLookup` is a `SparseIntArray(0)` and nothing is ever put into it. The class comment says the same: `get` returns 0 for every layout id, the tag checks are skipped, and both `getDataBinder` overloads return null. The single-view overload only reaches its "view must have a tag" check when the lookup gives a positive value, and it never does. There is also no `getLayoutId(String)` or `convertBrIdToString(int)` override in this class, so reverse lookup from a tag is not handled here at all.

The cause is simply that the mapping table is missing. I'll fill `layoutIdLookup` in a static block with one entry per data-binding layout under `R.layout`, which means importing `com.fenrolin.mobile.client.R`. Each layout gets a small index from 1 to 67. Index 0 stays "not bound here", which matches `SparseIntArray.get`'s default. Two parallel arrays are indexed by that number, each with a null in slot 0. `BINDING_CLASSES` holds the binding class names and `LAYOUT_TAGS` holds the expected root tags, always in the form "layout/<name>_0". The sizes have to agree: 67 entries in the lookup and 68 slots in each array.

For construction I'll go through a static `newBinding` that first compares the view's tag with `LAYOUT_TAGS[index]`. On a mismatch it throws an IllegalArgumentException naming the expected tag and the one it received. On a match it loads the class with `Class.forName` and calls its `(DataBindingComponent, View)` constructor. The usual shape for a mapper like this would be a switch that calls each binding's constructor directly. I'm choosing lookup by name on purpose: a binding class that isn't built yet then fails only when its layout is inflated, and the whole mapper still compiles. Reflective failures are wrapped in a RuntimeException naming the class. The single-view `getDataBinder` keeps its existing "view must have a tag" check and then returns `newBinding(component, view, localizedLayoutId)`. The `View[]` overload still falls through to return null, so multi-root layouts stay unsupported for now.

`getLayoutId(String)` scans `LAYOUT_TAGS` from index 1 and returns 0 straight away for a null tag. On a match it maps back through `layoutIdLookup.keyAt(layoutIdLookup.indexOfValue(i))`. That only works because every index value is unique in the lookup, so the table must never reuse a number. `convertBrIdToString` returns null, since this mapper exposes no BR names.

Several class names still need a look before I trust them. They don't obviously follow their layout names: `linear` maps to `RalreRelBindingImpl`, `chat_members` to `ChatMemberBindingImpl`, `registration_site_dialog` to `TournamentRegistrationBindingImpl`, and `home_3` to `HomeBindingImpl`. I need to confirm against the project that each class exists under `app.binding`, that it has a public constructor taking exactly `(DataBindingComponent, View)`, and that each layout's root really carries the "_0" tag. If any of these is wrong, it will only show up at runtime.

A test should cover three things. First, for each bound layout, `getDataBinder` with a correctly tagged view returns an instance of the listed class. Second, a wrongly tagged view throws with the expected tag in the message. Third, `getLayoutId` round-trips every tag to its `R.layout` id and returns 0 for both an unknown tag and null. It should also assert that `layoutIdLookup.size()` equals the two arrays' lengths minus one, and that no index value is repeated.